The agency screens re-register their refresh receiver every time they resume, so receivers pile up and a single refresh broadcast fires several times. Each screen should hold exactly one live receiver from its first resume until it is destroyed, and release it then.

Right now onResume in CategoryAgencyActivity calls registerReceiver() every time. That method builds a new BroadcastReceiver for the REFRESH_SELECT action, stores it in the broadcastReceiver field, and registers it. Nothing ever unregisters the old one. After each trip back to the screen, one more receiver listens, so a refresh runs its handler once per stale receiver, and those receivers are never released. The same pattern appears in the sibling agency activities, and I want them all to behave the same way.

I could unregister in onPause to pair with onResume. But a refresh is often sent while a screen opened on top of this one is in front, and it needs to reach this one too. So I register once, guarded by broadcastReceiver being null, and unregister in onDestroy. onResume does not always run before destroy, so the field can still be null by then. A test should drive the screen through resume, pause and resume again, send one refresh while it is covered, and check that the handler runs exactly once.